Checkout now depends on the shop and its currency having been loaded, which the app does at start-up. The checkout repository test fills the cart without that set-up, so it no longer matches how the app runs. The test should prepare the shop and currency as start-up does, so checkout is checked under realistic conditions.

Today fillTheCart only calls ShopifyHelper.setupClient, then looks up "linen-wrap-dress" with findProductByHandle and adds it to the cart. Nothing sets the shop in BelvirexConfiguration or initialises MultiCurrencyRepository. Those steps probably now shape product queries and cart prices. ShopifyQueriesTest needs MultiCurrencyRepository.init() after setShop, and CartRepositoryTest variants now carry a priceV2, which suggests this. Without them, checkout runs against a state the app never reaches.

I mirror start-up. I clear the shop with setShop(null) so a value left by another test cannot satisfy the wait. Then I fetch it through ShopDataSource.fetchShop, store it with setShop, wait until getShop() is non-null, and call MultiCurrencyRepository.init() last, because it likely reads the shop. A canned shop reply like the one in ShopifyQueriesTest is an alternative. But this test already talks to the live client, and fetching the real shop keeps the currency consistent with the product it loads. Fetch errors are rethrown, so a failed fetch stops the test and is not masked. The test should confirm that the product lands in the cart and checkout builds once the shop and currency are in place. It should also confirm that nothing depends on state left over from earlier tests.